The video detail test confirms that opening a video from the feed on Wi-Fi shows the title, starts playback and records the view. It never checks that the video's score is displayed. The test should also catch the score going missing from the detail page.

VideoDetailTest opens a video through openVideo and waits with AppHarness.settle for the VideoView to report isPlaying. It then looks for the title "Ocean Deep" in the decor view and checks that the server saw "GET video/detail/1.json" and "PUT videoviews/1". Nothing asserts the rating, so a regression in the score binding would pass unnoticed. I want the score checked in this same happy-path test, not in a separate one, because the fixture already serves detail 1 and the activity is already open.

I plan to use AppHarness.findText for "8.1分", matching how the title is checked. The assertion depends on the detail fixture probably carrying a score of 8.1, and on the screen formatting it with the 分 suffix. Both still need confirming before I rely on the string. I also need to update the class doc comment so it says the detail is served with its score.